In the inventory block entity and the inventory item base class, the field and constructor parameter holding an `IContainerFactory` are named `menu`. That reads as if they were a menu instance, when they are really the factory that builds one. This is especially confusing in `createMenu`, which calls `menu.create(...)`. The naming should say plainly that these hold a factory, with no change in behaviour.

`InventoryBlockEntity` stores a nullable `IContainerFactory<?>` in a final field called `menu`. It takes it through a constructor parameter of the same name. `createMenu` builds a `RegistryFriendlyByteBuf` holding the block position and passes it to `menu.create(id, inventory, extraData)`. `AbstractInventoryItem` has the same shape: a `menu` field and parameter, used when the item opens its screen. In both places the name hides that this is a factory. Inside methods that also deal with `AbstractContainerMenu` values, a reader can easily mistake it for the menu itself.

I'll rename the field and parameter to `menuFactory` in both classes and update the `create` calls. I'm keeping a rename rather than adding a wrapper or changing the type, because nothing about the behaviour is wrong. The field is private and only the parameter name changes, so callers that pass the factory positionally probably need no edits. Subclasses cannot reference the private field, so they need no edits either. The `@Nullable` annotation stays as it is. There is nothing new for a test to pin down; existing menu-opening behaviour should simply keep working.